The coroutine continuation classes, CheckoutContinuation among them, extend a local base class, SuspendContinuation67. It is unclear what that class adds beyond the standard Kotlin coroutine machinery. These classes should build directly on the standard Kotlin continuation base, so their behaviour and type relationships match what the coroutines runtime expects.

CheckoutContinuation holds the resumption state for a suspending call on ThrottledRequestCache: a result, a label, a ClubTier state and the owning cache. Its constructor passes the parent continuation to super and records the owner. Today both the superclass and the constructor's continuation parameter are typed as SuspendContinuation67. I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and retype the constructor parameter to ContinuationImpl. The fields and the owner assignment stay as they are.

The same base swap applies to many sibling continuations, including EmitContinuation, CollectContinuation42, FetchContinuation27 and PayWithOrangeContinuation. Doing them together keeps the hierarchy consistent. I considered keeping SuspendContinuation67 as a thin alias. That would leave an unclear extra layer for no gain. Narrowing the parameter to ContinuationImpl is a concern: every caller that builds CheckoutContinuation must now pass a ContinuationImpl. I need to check those call sites. I also need to check any code that casts to or type-checks against SuspendContinuation67. A test should confirm that a suspended checkout resumes with the correct label and owner, and that the state still round-trips.